The "my unit cards" screen (MineUnitCardNewActivity) no longer offers applying for a card from inside the app, or binding one from the bottom button bar. The layout is being reworked to drop those buttons: the apply button in the list view's button bar, the bind-card button, and the apply button in the empty view. The view binding still requires all three views. Once they leave the layout, opening the screen would throw during binding. The screen has to keep opening and working with the list, the refresh, the empty view, and the query-old-card button in the empty view.

Right now the constructor of MineUnitCardNewActivity_ViewBinding looks up every field with Utils.findRequiredViewAsType. That includes btnApplyCardMine and btnBindCard, both AppCompatButton, and btnApplyCardEmptyView, a Button. The existing comment spells out the catch: binding throws if any required id is absent, and that covers the empty-view ids too. So if I take those buttons out of the layout and leave these lookups in place, the activity fails while it is being built. Switching them to an optional lookup would also stop the crash. But the feature is going away, so keeping dead fields and lookups only leaves confusion. Removing them is cleaner.

In the binding class I remove the three findRequiredViewAsType calls from the constructor and the matching null assignments in unbind(). Everything else stays bound as before: btnRight, lvMyUnitCards, llButtons, activityMineUnitCardNew, refresh, rlEmptyView, llBundlUnitCardInEmptyView and btnQueryOldUnitCardInEmptyView. That includes the comment about empty-view ids. Other files have to match. The fields themselves probably need to go from the activity, along with any click listeners or visibility code that touches them, or the build will break. The layout XML needs those ids removed. llButtons stays, and whether it still holds anything worth showing needs a look. Separately, the adapter's ViewHolder binding is moving its lookups to Utils.findRequiredViewAsType. That is the same required-lookup style this binding already uses.

For testing, the screen should inflate and bind without an exception in both states: with cards in the list and with the empty view showing. After unbind() the remaining fields should come back null, so nothing leaks. I should also check that the query-old-card button in the empty view still responds.